The login screen launcher declares its dependencies and return values through short, unclear type names such as a_2, v_2, c_2 and d_2. Nobody reading it can tell that these are a lazily injected dependency, a single-value reactive result and a subscription handle, so the class is hard to review, hard to wire up and hard to extend. It should be written against the standard Dagger and RxJava 3 types, matching the rest of the login module, with no change in behaviour: same login flow, same error dialog handling, same cancellation handling.

Right now LoginScreenLauncher takes three constructor dependencies typed as a_2 of CompletableUseCase, SignInUseCase and AuthRepository, and calls get() on each one when needed. launch returns a v_2 of LoginState. It keeps a per-call errorDisposable of type c_2, which starts as d_2.b(). When the user is already logged in it emits v_2.o(LoginState.LoggedIn). showErrorDialog returns d_2.b() for a null error or a UserCancelException. Otherwise it shows LoginErrorDialogFragment and returns d_2.c { dialog?.dismiss() }. From how these are used, a_2 is a lazy provider, v_2 is a Single, c_2 is a Disposable, and d_2 is the factory for disposables.

The problem is readability and consistency, not behaviour. The sibling login classes, AzureLoginLauncher and LoginStateRepository, are moving to dagger.Lazy and io.reactivex.rxjava3 types in the same pass. This launcher should match them, so the login classes all speak the same types. I am only swapping type names and factory calls. The operator chain in launch (execute(), .E { }, the branch into requestUserLogin, computationToMainSingle) stays exactly as it is, and so does the control flow in showErrorDialog.

The part that needs care is mapping the factory calls to the right ones. Elsewhere in this migration, d_2.a() becomes Disposable.disposed(), which is already disposed, while d_2.b() becomes Disposable.empty(), which is not yet disposed. Here both uses of d_2.b() become Disposable.empty(). That keeps the initial errorDisposable and the no-dialog branch as live handles that do nothing when disposed. If I picked disposed() by mistake, any isDisposed check would change meaning. d_2.c with a lambda becomes Disposable.fromAction, so disposing still dismisses the dialog, and a second dispose does not run the action again. v_2.o becomes Single.just. The LoginFragmentFlow interface's launch signature probably needs to change to Single<LoginState> as well, so the override still matches. Callers that hold the result may need new imports. The Dagger module that supplies these three constructor arguments also still needs a look, to confirm it already provides dagger.Lazy.

The edge cases are the ones the comments describe. errorDisposable is local to each launch call, so concurrent launches each dismiss only their own dialog. A null error, or a UserCancelException, shows no dialog, and the cancellation still ends up as LOGIN_CANCELLED in mapErrorToResult. Nothing about these rules moves.

Tests should pin down that behaviour at the type boundary. When AuthRepository reports logged in, launch emits LoginState.LoggedIn without calling SignInUseCase.start. Otherwise it delegates to start(activity). A UserCancelException produces no dialog. Any other error shows the dialog once, and disposing the returned handle dismisses it.